The cloud-storage tests only exercise images and a text file from Dropbox, Box, OneDrive and Google Drive, so nothing checks what happens to a PDF opened from a cloud folder. We want coverage showing that a PDF picked from a cloud pane opens in the file preview and, with print-to-file chosen on the printer screen, saves with its pages upright. Both a portrait and a landscape multi-page PDF should be covered. Orientation is easy to get wrong for downloaded documents, and that kind of mistake only shows up in the saved output.

Today CloudStorageTest serves a small drive from LocalHttps through the services' REST shapes. The root holds receipt.png, notes.txt and an "archive" folder, and the folder holds only receipt-old.png. The `content` helper returns either a fixed text body or the test's PNG. So every cloud path under test ends in the image or text preview, and the PDF path through ActivityPreviewFiles is never reached from a cloud source. The class runs with native graphics but registers no PDF shadows. That means even if a PDF were served, nothing in the test environment would render it in a way that can be checked.

My plan is to put two PDFs into the archive folder, tall.pdf and wide.pdf. Both have two pages. One is 216 by 432 and the other is 432 by 216, so one is portrait and one landscape. I'll build their bytes with `ShadowPdfRenderer.document`, and register ShadowPdfDocument, ShadowPdfRenderer and its Page shadow on the class through @Config. `content` then has to declare IOException because building the document can throw it. Keeping the PDFs inside the subfolder leaves the root listing at three entries, so the existing assertions on the root stay as they are. The only list assertion that moves is the one on the opened folder, which now expects "..", receipt-old.png, tall.pdf and wide.pdf for every service.

I considered making a separate fixture just for PDFs. Reusing the shared ITEMS table seems better, because the four services already answer from that table in their own shapes. That way listing and download of the new files are checked for all of them at no extra cost. The new test itself only has to go through Dropbox, since how a downloaded file reaches the preview does not depend on which service supplied it.

For the new test I'll set "app_pdf_renderer" to "System" in the default preferences. I'm doing that so the preview takes the PdfRenderer path the shadow covers. I still need to confirm that this preference key and value are the ones the app actually reads. Next I open the printer screen through `LocalPrinter.printerScreen()` and tap the view tagged "to_file" to choose print-to-file. After seeding a Dropbox token I list the root, open archive, and wait for four entries. Then I click each PDF in turn, take the ActivityPreviewFiles that gets started, and hand it to `LocalPrinter.saveToFile(..., 2)`. That helper is expected to save the file and assert two pages, each upright and sized to the paper in points, as PrintingTest now does for picked files.

There are a few edge cases. The landscape file is the one that actually tests rotation, because a portrait page would pass even if no rotation logic existed. Both files having two pages guards against keeping only the first page. The print-to-file choice has to happen before the cloud pane opens, so that saving goes to a file and not to a raw printer. The premium check has to be satisfied as well. LocalPrinter now exposes `setPaid` for that, so I need to check whether `saveToFile` or the printer-screen path already calls it.

Beyond this file, LocalPrinter needs the printer-screen and save-to-file helpers. PrintingTest moves onto the same shadows and swaps its direct GenericFilePrinter test for the screen-driven one. The shadow classes also have to exist under the shadows package.